Several GtfsDao query methods are named for things they do not return. The trip info screen calls "getStopsBefore", "getStopsAfter" and "getStopsNotOn", but it gets back service calendars and calendar-date exceptions, not stops. This makes the code easy to misread and misuse. The methods should be named for what their queries actually return, with behaviour unchanged.

In TripInfoActivity, the trip details block loads three lists through getStopsBefore, getStopsAfter and getStopsNotOn, and the headsign through getTripTitlePrefix. The interface types say the first returns List<ServiceCalendar> and the other two return List<CalendarDate>. The queries select calendar_dates rows with exception_type 1 or 2 for the trip's service, ordered by date. So these are the trip's calendars, its added dates and its removed dates. The single-argument getStopsAfter is especially confusing, because an overload getStopsAfter(tripId, stopSequence, showTechnical) really does return stop times. I'm renaming them to getTripCalendars, getAddedDates and getRemovedDates, and getTripTitlePrefix to getTripShortName, since the catch comment says the query throws when trip_short_name is missing. I'm keeping this to renames rather than changing any SQL.

The same misnaming affects other methods as well. For example, findRouteStops returns a platform_code and findServiceDates returns a route_color. So GtfsDao, GtfsQueryDao, UiUpdateTask and every other caller have to move together. RouteLoader3 calls getTripTitlePrefix through transitDao(), so I need to check that that DAO gets the rename too. Tests should confirm that getAddedDates returns only exception_type 1 rows and getRemovedDates only exception_type 2 rows, both with dates in ascending order.